The student-master jobs have no automated tests for their everyday paths: loading a student by record number, deleting a student, transferring a withdrawn student to another school, matching a household by address, the options and leave reports, and printing letters that are emailed to parents. A regression in any of these would reach schools unnoticed. The suite needs tests that run each path against the test database and check what lands in the tables, what is returned, and, for letters, that one correctly addressed email is actually sent. The test file should also lose a duplicated import.

The suite already covers some jobs, ending with the options report check on optionrpt. It says nothing about the student master itself or about the letters path, and those paths are the ones that write, delete and send mail. I want each one run end to end through TestDb.run or JobStart.run, with checks against the real tables. A duplicate static import of assertTrue also needs to go.

I start with a small shared fixture: two siblings at one address at school 100 in year 2324. Cy has an L2 exit on 2024-01-15 and no parent email. Di is still enrolled and has a mother's email. Each test passes its own district code, q21 to q27, so the tests neither collide nor depend on run order. A recnumIn helper gets the generated recnum by district, id and school, and returns null when the row is gone, so the delete test can check for that.

Delete has two things to check. With permissions=R it must fail and leave the row in place. With RW it must succeed, remove the row, and write a dellog entry whose reason is "Student Master Delete". The job probably takes the school context from the talvelio.school system property, so I set that property around the calls and clear it in a finally block so it cannot reach other tests. I want to confirm that this is really where the school comes from.

Transfer through importStudentData is where most of the rules live. Moving Cy to school 200 with E4 should give a new row whose recnum matches the one returned, with a null leave code, the transfer-from school filled in, and the name carried over. With useAdr false the address should stay null. The entry date of 2024-01-20 falls on a Saturday and should come back as Friday 2024-01-19. I pin that exact date so the weekend adjustment cannot drift. The edge case is Di, who has not exited, and she must be refused with "Student has not exited previous school!". After the transfer, getReenrollList for Cy should show school "200 ", trailing space included, because that is the width the column returns.

The read-only paths are lighter. The address match with a partial city "Rus" should return both siblings. The options report as of 02/01/2024 should include Di and leave out Cy, who withdrew before that date. The leave report for January with L2 should list Cy, and the code only needs to start with L2, since the column probably appends a description.

Letters are the hardest case because they send mail, so I run a GreenMail SMTP server on a free port found through a ServerSocket. The sponsor rows give school 100 its name, the principal's email as sender and 127.0.0.1 as the host field. A district row for school 700 in the current year holds the SMTP user, password and port. I still need to check that the mailer really reads its settings from those columns. The test should pin the merged body, with {$STNAME$} and {$SCHNAME$} replaced as "Di E Reed" and "Ruston High". It should also pin a letterlog row naming the letter, and exactly one message to mom@example.org with subject Welcome. The server stops in a finally block. The GreenMail dependency has to be on the test classpath, and other suites use it the same way, but the build file still needs a look.